Recording a voice note crashes or misbehaves in two situations. If the recorder cannot start, for example because the microphone is busy or the cache file is not writable, the exception escapes the tap handler. If the user stops straight after starting, before anything has been captured, stopping the recorder throws and the app fails. What should happen instead: a failed start leaves the button ready for a fresh attempt, and an empty recording is quietly discarded and not sent. In both cases the recorder must still be released.

On the start branch, `RecordVoiceNoteClick` builds a `MediaRecorder`, configures it and calls `prepare()` and `start()`, all in one `apply` that is assigned to `recorder.value`. If `prepare()` or `start()` throws, the exception leaves the click handler. The native recorder is never released and `isRecording` probably stays true. On the stop branch, `stop()` and then `release()` run on the recorder, and the cache file is read and sent. `MediaRecorder.stop()` throws a RuntimeException when no data was captured. In that case `release()` is skipped and the exception leaves the click handler before the file is read.

For the start, I create the recorder in a local `newRecorder` first, so the catch block can still reach it even though the assignment to `recorder.value` never happened. The catch releases it and sets `isRecording` back to false, so the next tap begins afresh. I catch `Exception` broadly because both IOException from `prepare()` and IllegalStateException or RuntimeException from `start()` are realistic. For the stop, I wrap `stop()` in try/catch/finally so `release()` always runs. The result is a `stopped` flag, defaulting to true when there is no recorder. The file is only read and sent when `stopped` is true, and `recorder.value` is still cleared. I also keep the order comments and note the new behaviour in them.

Tests should cover four cases: a failed `start()` releases the recorder and resets `isRecording`; a throwing `stop()` still releases and sends nothing; a normal stop still sends the bytes; and the error callback for a missing permission stays as it is. `audioFile` is probably left pointing at an empty file, and whether that needs cleaning up still needs a look.